After pulling to refresh the friends feed, or after publishing a new post, scrolling to the bottom no longer loads older posts once more pages had already been loaded. The list is cut back to its first page, but paging stays stuck. Users then cannot reach anything past the first page until they leave the screen. Refreshing or publishing should leave the feed able to load further pages again, just as it does on first open. Regression tests should also pin the end-of-feed behaviour, the empty-publish toast, and what happens with blank comments and comments that are not replies.

In FriendsChatActivity, onRefresh sets currentPage to 1 and calls getDate. The comment there says page 1 makes the next response replace the list instead of appending to it. The publish result handler does the same thing after a post comes back. Neither touches previousTotal. That field probably belongs to the load-more logic, which compares the adapter's item count with previousTotal to tell when a page has arrived. Suppose two pages were loaded, say 12 items in the tests. A refresh then brings the list back to 10. Since 10 is not above the stale 12, the end-of-list trigger probably never fires again.

The fix is to reset previousTotal to 0 wherever currentPage goes back to 1, which means onRefresh and the publish-result branch. I'll also extend the onRefresh comment to explain why the two values reset together. Another option is to reset previousTotal inside getDate whenever the page is 1. I'd rather keep it next to the existing currentPage resets, because that is how the code already expresses "start over". I still need to check whether anything else in the activity sets currentPage to 1 without this reset.

The tests should cover the sequence itself. Open the feed, scroll to row 9, and wait for 12 items. Scroll to row 11 and let in-flight replies settle, using a small helper that just spins the driver a few rounds; the count must stay 12 because the server has no more. Refresh and expect 10. Then scroll to row 9 again and expect 12 once more; this step fails with the stale previousTotal.

The publish test gets the same treatment. Load to 12 before opening the publisher. Tapping publish with nothing entered must show "请输入内容或选择图片". After the picture post comes back, scrolling to row 9 must reach 13. I'm also adding a comment check. Sending "  " must not add a comment, and the emoji panel must stay visible. Tapping the existing comment and sending "谢谢" must then append "李娜: 谢谢" as plain text, not as a reply. Probably that is because the comment being tapped is the user's own, but I'll confirm that against the fixture data.